When a media grid is shown for an album, it fills its cells the same generic way it does for non-album grids. An album's grid should get the album-specific grid content, which knows the album it belongs to. Grids with no album should behave exactly as they do today.

Today the grid builder always creates an app.album.sync.AlbumItemsContent. When albumInfo is null it passes null for the album, otherwise albumInfo.album. The content lambda handed to components.Grids.verticalGrid always calls C.i_2.n on the scope with the item count from groupedMedia, a c0.d_2 wrapper around those items, and the flag 8. So the album case goes through the same generic per-item path as everything else. The album grid needs its own content, which is app.album.sync.GridLambda with kind 0.

I'll choose on albumInfo. When it is non-null, I build a GridLambda from the same inputs: groupedMedia, viewProperties, selectedItemsList, selecting, cacheThumbnails, thumbnailSize, albumInfo.album, cornerRadius and padding. When it is null, I keep the existing lambda unchanged. I'm not switching every grid over, because GridLambda expects a real album. The null check also makes it safe to read albumInfo.album.

The items and count are still computed eagerly, even in the album case; that is harmless. GridLambda probably needs to set the same per-item spans, so a date header covers the whole line, and that needs a check. Tests should cover three things. An album grid should render its pictures and section headers. A grid with no album should produce exactly the same items as before. Selection state should keep working in both cases.